The main activity, which holds the navigation drawer, toolbar and fragment switching, calls the drawer, toggle, action bar and fragment transaction through short, unclear method names. These do not match the support library's public API. The screen probably cannot be built or tested against the real library. It should use the library's real calls so the activity builds and behaves as intended: the drawer opens and closes, the bookmark badge refreshes when the drawer opens, and screens switch.

Right now SnMainActivity calls things like toggle.b(), drawer.b(), drawer.e(Gravity.START), drawer.a(Gravity.START), actionBar.e(true), actionBar.f(true), transaction.a(id, fragment) and transaction.a(). The ActionBarDrawerToggle subclass overrides a method named a(View) that calls updateBookmarkBadge. Against the real support library, that override most likely hooks into nothing, so the badge would never refresh when the drawer opens. What each call is meant to do is clear from its context, and I want to write that intent in the library's own terms. The other activities need the same treatment, with the same mapping, so the action bar calls stay consistent across screens.

The mapping follows from usage. The drawer-open callback is onDrawerOpened, and it still calls super. After setDrawerListener the toggle needs syncState. A selected navigation item closes the drawers. The toolbar setup enables the title and the home button. Back checks isDrawerOpen(START) and closes that drawer. For the fragment swap I choose replace over add, because the comment about leaving the current fragment in place only applies when the fragment is null. An add would stack fragments in frame_content. Then I commit the transaction.

A Robolectric test should pin down several things. The activity starts on PdfFilesFragment with the "PDF files" title and a navigation icon. The browse, bookmark and PDF items swap the content fragment, and the browse item updates the title. The "more apps" item fires an ACTION_VIEW intent and leaves the content unchanged. The bookmark badge counts correctly when bookmarks are added.